The membership screen's pager auto-scroll coroutine is written against short, unclear type and method names (vh.i, bi.p, th.d_2, ph.q_2, tk.b0_2 and methods e, r, l) instead of the standard Kotlin coroutine and function types. That makes the class hard to read, hard to check against the Kotlin runtime it plugs into, and out of step with neighbouring classes being moved to the same standard names. Please express it in terms of the real Kotlin types and method names, while keeping its behaviour exactly as it is: advance one page, and wrap to the first page on the last one.

Today PagerAutoScrollCoroutine extends vh.i and implements bi.p, carries a vh.e_2 annotation holding the debug coordinates for ProductViewModel's startFakeRatePagerTimer lambda, and overrides three methods named e, r and l. From how they are used, e builds a fresh instance bound to a continuation, r calls e and then runs l with ph.q_2.a, and l is the body. The body calls ph.k_2.b on its argument, reads the pager's current item, adds one, and on the last page resets to item 0 without animation. It returns ph.q_2.a. The roles are clear, but the names say nothing, so a reader has to infer that these are the continuation, the unit value, the coroutine scope and the suspend-lambda base.

The need is readability and consistency. The sibling classes in this package, including DiscountUpdateCoroutine, the click handlers and ProductWrapBean, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, Intrinsics, ProductDetails and kotlin.Unit.INSTANCE. This class should follow the same convention. So I map vh.e_2 to DebugMetadata, vh.i to SuspendLambda, bi.p to Function2<Object, Object, Object>, and th.d_2 to Continuation. ph.q_2.a becomes Unit.INSTANCE, tk.b0_2 becomes CoroutineScope, uh.a_2 becomes CoroutineSingletons, and ph.k_2.b becomes ResultKt.throwOnFailure. Because the methods carry @Override, their names must match the new base types, so e becomes create, r becomes invoke, and l becomes invokeSuspend. Leaving the old method names while switching the supertypes would not compile against SuspendLambda, so renaming the methods is required, not optional.

I keep the structure as close to the current shape as I can, with the same double casts in create and the same cast-then-run in invoke. That way the only difference is naming, and nothing about dispatch or lifecycle shifts. The DebugMetadata arguments (class string, file, empty label list, "invokeSuspend") stay the same, and the empty label list still matches a body with no suspension points. The COROUTINE_SUSPENDED local stays unused, as it is today. throwOnFailure must still run first, so a failed resume result is thrown rather than silently ignored.

Other code has to move in step. PagerAutoScrollTask constructs this coroutine with a null continuation and launches it. Its call site should use viewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT in place of the current short names, so the update still lands on the main thread, where ViewPager2 must be touched. It leaves an unused Dispatchers.getDefault() local behind, as the current code leaves an unused dispatcher local. I should still check that no other caller relies on the old e/r/l names.

A test should pin down the page logic. From a middle page, one run sets the current item to the next index with animation. From the last page, it sets item 0 without animation. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should throw before the pager is touched.